The success screens, including the inquiry success activity, look up their view IDs, strings and layouts through a custom `com.bridenix.AppResources` holder with nested groups like `IdResources`, `Strings` and `LayoutIds`. They should use the standard Android-generated resource class instead, so the screens follow normal Android conventions and stay in step with the app's real resource set.

Right now `InquirySuccessActivity` imports `AppResources` plus its nested `LayoutIds` and `Strings` classes. It resolves `success_message`, `success_icon` and `done_button` through `AppResources.IdResources`, the title through `Strings.inquiry_success_title`, and the layout through `LayoutIds.activity_inquiry_success`. The names match standard resource names one-to-one, so I can import `com.bridenix.R` and point each lookup at `R.id`, `R.string` or `R.layout` without renaming anything. That is simpler than keeping the wrapper and changing what it points to, which would leave the indirection in place.

The same swap is needed across the other success activities: `SuccessActivity`, `ResetPinSuccessActivity`, `AddBillSuccessActivity`, `CardReissueSuccessActivity` and `BillPaymentSuccessActivity`. In `BillPaymentSuccessActivity` the menu icon lives under `AppResources.Messages`, but it is really a drawable, so it becomes `R.drawable`. Every referenced name must exist in the generated `R`, or the build fails. A smoke test that launches each screen and checks that the layout inflates and the title text loads would catch a wrong mapping.